The serializers for our data classes, such as LinkedAccount, HistoryWallet, MaintenanceInfo and FontDef, are written against a set of look-alike helper types instead of the real kotlinx.serialization API. Their descriptor setup and the encoders' "write defaults?" checks use short, unclear calls. They should compile and behave against the real library, so that format settings like encoding defaults are honoured per field and the generated-serializer types are the standard ones. Wire names and default handling must stay as they are: a LinkedAccount with username "" and tiktokUserId null should still round-trip.

Right now the LinkedAccount serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and a Serializable2 annotation from the unnamed package. It registers its two elements with l("username") and l("tiktokUserId"). In serialize it writes each field only when beginStructure.w(desc) is true or the value differs from its default: username against "" and tiktokUserId against null. The w call takes only the descriptor, so it cannot answer per element. The real CompositeEncoder asks that question through shouldEncodeElementDefault(descriptor, index). The other serializers have the same structure, so they all need the same treatment.

The plan is to import the encoding and internal types from kotlinx.serialization directly. I will register elements with addElement(name, false) in the same order, so username stays index 0 and tiktokUserId index 1. The default checks become shouldEncodeElementDefault(desc, 0) and shouldEncodeElementDefault(desc, 1). The index passed to each check must match the index used in the encode call right after it, or one field could follow another field's policy. For the marker on $serializer, I will use kotlin's Deprecated at DeprecationLevel.HIDDEN with the usual "synthesized declaration" message rather than keep a custom annotation. Keeping the unnamed wrappers and only renaming their methods would leave two parallel APIs, so moving to the library types is cleaner. I will leave Checks, Equality, EmptySerializers and ComposeUtils alone for now, because this task does not require touching them.

The second argument of addElement marks whether an element is optional. These fields have defaults on the wire, so whether false is the right value probably deserves a separate look. The comments that still mention w(desc) could be reworded afterwards.

HistoryWallet, MaintenanceInfo, FontDef and probably other model classes need the identical edits. Each has its own indices, and each index has to follow its addElement order, not the order the fields are declared in. FontDef's comment warns about exactly that. A test should do three things. It should encode a default LinkedAccount with encodeDefaults off and expect no keys, then decode it back equal. It should encode the same value with encodeDefaults on and expect both username and tiktokUserId present. It should also check that an explicit null id and an absent id decode to the same object.